Several places that build a list from another collection size it with an unclear helper, `O1.o_2.c0`, so a reader cannot tell what it does. HintKindPrefs, and the other classes using the same pattern, should call a plainly named collection-sizing helper instead, with no change in behavior.

In `isSortedByPriority` and `orderKinds`, the result `ArrayList` gets its starting capacity from `O1.o_2.c0(kinds, 10)` or `O1.o_2.c0(techniques, 10)`. From the call shape this is probably "use the collection's size, else fall back to 10". The name hides that. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same signature and meaning, so I switch to it and add the `kotlin.collections.CollectionsKt` import. That matches how `SetsKt` is already imported here. I'm not renaming `o_2` itself, because other classes import it directly, and moving to the standard name is the clearer fix.

This only sets the starting capacity. The loops, and the contents and order of the lists, stay the same. The same swap is needed in PuzzleStore, GameStartAction, PageUpdateAction, PasteImportAction and ChainBuilder, including the `MapsKt.mapCapacity` arguments there. A test should check that `orderKinds` and `isSortedByPriority` give the same results as before, including for an empty list.